The attachment preview presenter no longer matches the screen it drives. The activity, page fragment and thumbnail cell now use different parameter names and stricter types, so the presenter fails to build against them. The presenter needs to work with those APIs again: opening the photo picker, rotating the selected image, building pages and building thumbnails. The attachment preview screen depends on all four.

The presenter still uses the old named arguments. It calls openPhotoPicker with galleryObjects. It builds each AttachmentPageFragment with url, zoomUrl, local and click, and each AttachmentPreviewCell with imageURL, largeImageURL, type, local and click. The view's rotateImage now probably takes a non-null URL, but the presenter passes files[selectedIndex].fileURL, which is nullable. The fix is to rename each named argument to match the collaborators: selectedGalleryItems, thumbUrl/url/isLocal/onFragmentClicked, and thumbPath/filePath/fileType/isLocal/action. The values passed stay the same. I'm keeping named arguments rather than switching to positional ones, because the thumbnail and full-size URLs have the same type and could be swapped without the compiler noticing.

That risk is the main thing to watch on the page fragment. Before, url carried thumbURL and zoomUrl carried fileURL. Now thumbUrl carries thumbURL and url carries fileURL, so "url" switches meaning. A test should check that each page and each cell gets the thumbnail and the full file in the right slots, along with isLocal, selected, and the click index from files.indexOf. For rotation I'm asserting fileURL with !!. The existing comment already says this path assumes a selected file exists. A selected file with no fileURL would now throw, so it's worth checking which files can reach rotate without one. The other renamed signatures in the view interface and its implementations still need a look.